The XML socket service needs a regression test showing that request and document Ids containing XML special characters, such as an ampersand or a less-than sign, come back correctly escaped in the answer. A raw character in the output would break the response XML for clients.

The existing tests in SocketServicesTest send XML requests over tcp to ports such as port[0] and port[1] and check the answer with plain substring matches. None of them uses an Id that needs escaping. I can't tell from this file whether the service decodes entities on input and encodes them again on output. If it skipped the encoding, a value like r&1 would come out as a bare ampersand and the reply would no longer be well-formed. I still need to look at the service code to confirm how it handles this.

I will reuse XML_REQUEST and replace the r1 and d1 Ids with entity-encoded values, one with &amp; and one with &lt;, so that both the request Id and the document Id are covered. The test then asserts that the answer contains exactly the same escaped forms. That checks only that the escaped forms appear in the output, not that the input is decoded and re-encoded, since an unchanged echo would pass too. The assertion passes the answer as its message, so a failure shows what came back. No other file needs to change.